GetBargainSettingsUseCase declares its action and result types but does nothing: it never fetches the product's bargain settings. The product screen cannot load them, and it cannot show a loading state while they arrive. The use case should request the settings and report loading first.

GetBargainSettingsUseCase extends UseCase<GetBargainSettingsAction, GetBargainSettingsResult> with an empty body and never overrides execute, so it has no work to do. It already holds a ProductRepository in its constructor. The sibling use cases in the product module, such as CommentUseCase, AddToCartUseCase, DeleteCommentUseCase and DeleteProductUseCase, each override execute by calling the matching repository method and prepending a Loading result with startWith. I'll follow that same shape. Calling repository.getBargainSettings(action) and starting with GetBargainSettingsResult.Loading keeps the presenter's reducer consistent with the other actions.

The other pattern seen elsewhere is a generic repository.dispatch(action), as in the birthday/avatar module. The product repository exposes per-action methods, though, so a dedicated getBargainSettings is the better fit. I still need to confirm that ProductRepository and ProductRepositoryImpl declare getBargainSettings and that it returns Observable<GetBargainSettingsResult>. I also need to check that Loading is a singleton object, because no productId is passed to it here. I'll add the io.reactivex.Observable import. A test should assert that Loading is emitted first, followed by whatever the repository emits.